When a read to the Winlog server times out, the helper drops its socket and opens a new one before reporting the timeout. The next read on that same helper still fails, because the fresh link has never introduced itself to the server. After a timeout the helper should be usable again with no extra steps from the caller. A slow answer must not make the connection permanently unusable.

In both read paths of WLSocketHelper, the timeout branch calls closeSocket, pauses briefly, calls openSocket and then throws SocketTimeoutException. A fresh socket alone is not enough, because the server expects the WLTP presentation frame first. So the reopened link is probably rejected or gets no answer on the next request. The fix is to call sendPresentation right after openSocket in both places. sendPresentation currently declares a long list of crypto exceptions. Those would leak into the timeout path and into every caller's throws clause, so I narrow it to IOException. I still need to check that the crypto work inside it really cannot throw those checked exceptions, or that it already wraps them.

In WLSocketHelperTest I want a test that sets a reply delay on the stub server longer than the helper's timeout and checks that the first readMultipleGatesSingleFrame throws SocketTimeoutException. Then it resets the delay in a finally block and checks that a second read on the same helper succeeds. Probably the stub also needs the setReplyDelay hook added.